The events filter-map view model, and the event, search, race, settings and timeline code around it, carry doc comments that mostly restate what names and bodies already say. They can drift from the code. Drop these comments everywhere, with no change in behaviour.

In EventsFilterMapViewModel the class, `count`, `events`, `searchEvents` and `load` each have a KDoc line. `events` is a MediatorLiveData fed by `query` through a SwitchObserver and by `filter` through a FragmentObserver. `searchEvents` cancels `searchJob` and launches `load` with `filter.value ?: EventFilterState()`. The comments paraphrase this. Some make claims I would have to check against other code, such as "loaded again on each change ... while observed", which depends on how those observer classes behave. I could rewrite each comment to be exactly right, but then every comment has to be kept in step with the code. Removing them leaves the names and bodies as the only source, and they cannot go stale.

The same cleanup applies to SearchEventsViewModel, EventPagesViewModel, EventRepository and SavedEventDao, RaceRepository, SettingsRepository, SearchParticipantsViewModel, SearchRankingAdapter, the shortcut and participant `directions` helpers, and the coroutine action classes. Other files probably need the same treatment, and I still need to find them. One edge case is the `@JvmField` annotations: the comment sits above them, so only the comment line goes and the annotation stays on its property. There is no behaviour to pin down with a new test. What has to hold is that the project still compiles and the existing tests still pass, which shows the removal is comment-only.